The barcode dialog fragment does not build against the Android support library. Its lifecycle overrides and the calls it makes to its base class use short, unclear names such as a, m, o, p, e, d and i. None of these match the public DialogFragment and Fragment API. As a result the class will not compile, and the invite QR code popup cannot appear.

The fragment should work as it is meant to. It should read its barcode and invite code arguments, draw the translucent full-screen dialog with the QR code, save the image and close, and free the bitmap when its view goes away.

Right now BarcodeFragment extends DialogFragment but marks methods named a(Bundle) and a(LayoutInflater, ViewGroup, Bundle) with @Override, and a no-argument i(). Inside them it calls m(), o(), p(), e() and d(). The public API has no such members, so the overrides point at nothing and the calls cannot resolve. The intent is still clear from how each one is used. The first a(Bundle) calls a two-argument style setter with a theme and reads "BAR_CODE_KEY" and "INVITE_CODE" from a bundle, so it is onCreate. The second a, with the inflater and container, returns the root View, so it is onCreateView. i() recycles the bitmap after its super call, so it is onDestroyView.

I am mapping each call to the real API according to what its result is used for. m() returns the arguments Bundle, so it becomes getArguments(). o() is cast to a Context, used for getSystemService, passed to QrCodeUtils.createQrCode and used to send a broadcast, so it becomes getActivity(). p().getColor means it is getResources(). e().getWindow() is the dialog's window, so it becomes getDialog(). The two-int call in onCreate becomes setStyle(0, Theme_Black_NoTitleBar). For d(), used both on the close-button click and after saving, I pick dismissAllowingStateLoss() rather than dismiss(). The save path probably finishes after a delay, and the activity may already have saved its state by then. A plain dismiss() would throw in that case, while losing the dismissal from saved state does no harm for a throwaway popup.

I am keeping the fragment's behaviour the same apart from the names. The window still gets the #AA000000 background. The QR code size still comes from the display size. If encoding throws a WriterException, barcodeBitmap stays null and only the save button is built. I leave getResources().getColor(int) as it is, even though it is deprecated, because swapping in ContextCompat is a separate concern. The DialogHelper.showToast call and the media-scanner broadcast stay the same as well.

There are edge cases to keep in mind. getArguments() returns null if someone creates the fragment without a bundle. That crashes in onCreate, as the old read would have, and whatever shows this dialog probably supplies both keys, though I still need to check that. getActivity() can be null if the save finishes after the fragment detaches, and nothing here guards against that. Now that onDestroyView really overrides the lifecycle method, the bitmap is actually freed when the view goes away. The existing isRecycled() check still stops a second recycle, and the null check covers the failed-encode path.

The same kind of naming breakage runs through other files. RichBoardActivity uses single-letter names for its pager adapter base class, the FragmentManager type, getItem, getCount, getPageTitle, setArguments and setTabTextColors on the tab layout. It also overrides initView, while the base class appears to expect initViews, and it calls TitleBar2 where a titleBar field is meant. That file gets the same treatment, and I will go through the remaining callers and files in the build that still use these short names.

A test should pin down the following. A BarcodeFragment given a bundle with both keys reaches onCreate and onCreateView through the normal fragment transaction and shows the invite text with the code appended. The close click dismisses the dialog without throwing even after state is saved. A failed or empty barcode yields a layout with only the save button. Destroying the view leaves the bitmap recycled, and a second destroy does not recycle it again.